Our members injectors implement an unclear interface, b_2, and take providers typed c_2. That hides that they are ordinary Dagger members injectors fed by javax.inject providers. We want them typed against the standard Dagger and javax.inject interfaces so the DI wiring is readable and interoperates with standard Dagger code.

DocumentUploadErrorFragment_MembersInjector currently implements b_2 and keeps its navigatorProvider field as a c_2. Its constructor and the static create factory take a c_2, and create returns b_2. The names b_2 and c_2 are unclear. Given how they are used, they are probably the members-injector and provider contracts, which makes the signatures hard to read and to match against Dagger-generated code. The fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider and to retype the class, field, constructor and create() to match. Keeping b_2 and c_2 with comments, or adding adapters, would leave two parallel contracts in place.

The other injectors change the same way, including the mrtd fragments, DocumentUploadFragment, YotiSdkMembersInjector and the StepTracker ones. Callers that still pass or expect c_2 or b_2 need a look to confirm they compile. A test should check that create() gives back a MembersInjector that, when given a Provider, still writes the navigator into navigatorProvider.